In the account binding screen, the method that handles taps on the QQ row is named as if it performed a password login. Its doc comment has to warn "despite its name", and an init comment refers to it by that name too. The misleading name invites mistakes when the screen is edited. Its name and comments should say that it handles the QQ row. Behaviour stays exactly the same.

Today onClick sends taps on mLlQQInfo to onPasswordLogin. That method checks qqBound. When the account is bound, it builds a SimplePromptDialog to confirm the unbind. Otherwise it starts the QQ SDK login. The Wechat row already goes through onWechatLogin, so the QQ handler breaks the pattern. Its Javadoc has to excuse the name. The comment above initQQListeners also cites onPasswordLogin as one of the callers that hands the listeners to the SDK. I'll rename it to onQqLogin to match onWechatLogin. I'm keeping the method and not inlining it into onClick, because the body is long and its own method keeps onClick readable.

The method is private, so the only call site should be the mLlQQInfo branch in onClick. I'll still search the class for other references and for the name in comments. I'll update the init comment and drop "despite its name" from the Javadoc. Nothing executable changes. A quick manual check is enough: tap the QQ row in both the bound and unbound states.